The shared base class for our headless task fragments has a numbered name, BaseFragment3, which says nothing about what it does. Readers of SurveyTaskFragment and its sibling task fragments can't tell what they inherit. The base should carry a name that describes its role, so the hierarchy is readable.

SurveyTaskFragment extends BaseFragment3, and so do the post, share, submit, leaderboard, notification, profile and media-capture fragments. The base is abstract and sits on BaseTaskFragment. Its doc comment says it exists so those tasks can hand results back on the main thread, and it offers runWhenAttached, which delegates to runWhenReady. The "3" says nothing about that. I'm renaming the class to BaseUiTaskFragment, because it is the task-fragment base specialised for UI-thread delivery. That fits next to BaseTaskFragment better than another number or a vaguer word would.

This is a pure rename. The class body and method names stay the same, so no subclass behaviour changes. In this file that means the import and the extends clause. Every other subclass and import of the old name has to be updated at the same time, or the build breaks. Some fragments, MediaCaptureFragment and PostTaskFragment, only touch the extends clause, probably because they share the base's package. No new test is needed. A clean compile with no leftover references to BaseFragment3 is the check.